In Row.applyStyle, the code that sets the first-row and last-row indent values assigns `this` to a local variable named `table` and reads every field through it. The name is misleading, because the object is a Row and not a table, and the alias adds nothing. This is a readability cleanup only. Styling behaviour has to stay exactly as it is.

After calling super.applyStyle, the method sets `Row table = this` and refreshes `children` from `table.getChildren()`. If there is at least one child, it casts the first child to Line and applies indentAlignFirst, indentShiftFirst and firstIndentTarget, each only when it is non-null. If there are at least two children, it does the same for the last child with the Last and lastIndentTarget values. The alias is only ever `this`, so every `table.` qualifier reads the same field that an unqualified name would. Calling the row "table" while the children are called "row" is confusing, so I am dropping the local and using the fields and getChildren() directly.

I am not touching anything else on purpose. The null check on children, the `> 0` and `> 1` bounds, the cast to Line, and the order in which the setters run all stay the same. That keeps the rule that a single row gets only the first-row values. The edits are confined to this method, so no callers need to change. No existing test should need to change either. Any test here would only confirm that first and last rows still get their indent values, and that a one-row Row does not get the last-row values.